The Hilt base class for the simple movie-phrase activity refers to its runtime collaborators through opaque names such as P7.a_2, h_2, R7.b_2, R7.d_2 and O7.a_2, and calls methods named a(), b() and c(). Nobody can tell from the code what the component manager, the saved-state holder or the view-model factory actually do, and even the Javadoc speaks of a "b() check". The class should be expressed in terms of the real Dagger Hilt runtime API, with unchanged behaviour, so it can be read and maintained alongside the other Hilt activity bases.

The class extends AppCompatActivity and carries the usual Hilt plumbing. It lazily creates a component manager under double-checked locking, with a volatile field and componentManagerLock. It injects once, guarded by the injected flag, when a context becomes available. It obtains a saved-state handle holder from the manager, and hands creation extras to that holder only when a particular check on it is true. In onDestroy it clears the holder if one exists, and it supplies a default ViewModelProvider.Factory built from itself and the superclass factory. All of that logic is fine. The problem is that every type and method involved goes by a name that says nothing: a_2, h_2, b_2, d_2.a, O7.a_2.a, holder.a(), b() and c(). Why those names appear this way is unclear. Either way, they make the class unreadable and put it out of step with the Hilt library it is plainly built on.

I am going to map each opaque reference onto its Hilt counterpart. The manager type becomes ActivityComponentManager, and its b() becomes getSavedStateHandleHolder(). The holder becomes SavedStateHandleHolder, with a() becoming clear(), b() becoming isInvalid() and c() becoming setExtras(). The interface the class implements, and the return type of componentManager(), become GeneratedComponentManager. The cast helper becomes UnsafeCasts.unsafeCast. The factory call becomes DefaultViewModelFactories.getActivityFactory. Each mapping follows from how the call is used: the thing passed to the injector is a cast of this, the thing destroyed in onDestroy is a cleanup, and the thing handed creation extras is a setter.

I considered keeping the short names and only adding comments, or wrapping them behind local helper classes. Both leave a private vocabulary in place that drifts from the library. Pointing directly at the published Hilt types is simpler and makes this file match the others. The OnContextAvailableListener import is already present here, so the listener registration needs nothing new. The Javadoc on initSavedStateHandleHolder does need its "b() check" wording changed to isInvalid(), so that the comment names a real method.

Behaviour must stay identical. The null check on savedStateHandleHolder in onDestroy stays, because the holder is still null if onCreate never reached initSavedStateHandleHolder. The double-checked locking and the injected guard are untouched. Extras are still passed only when the holder reports itself invalid. The only risk is a wrong mapping: if, say, b() on the holder did not correspond to isInvalid(), the condition would silently flip. So I want each renamed call to keep the same position and the same argument flow.

The same cleanup is needed in the sibling Hilt activity bases, including the download-device, live-lecture session-list and study-time-record ones. In the download-device base the anonymous g.b_2 listener also has to become OnContextAvailableListener, which means adding that import there. Any remaining callers of the old short names elsewhere in the project probably still need a look so that nothing still depends on them.

For verification, the class first has to compile against the Hilt runtime. Beyond that, a test should pin down a few things. The activity's injected fields are set during super.onCreate. inject() runs only once even if the context-available callback fires again. The default view-model factory is the Hilt activity factory. The saved-state holder is cleared in onDestroy, and destroying an activity whose holder was never initialised does not throw.